The constructor arguments of CameraTcpStreamer have names like eventSink, stateListener, errorCallback and firstFrameCallback. These names don't say what each callback is for. Readers of createSession have to look up the streamer to tell the preview, Wi-Fi state, error and ready hooks apart. The names should state each hook's purpose.

In createSession, CameraStreamController builds a CameraTcpStreamer with four callbacks. The first is a StreamCallback, passed only when isSystemService is true and null otherwise. The others are a WifiStateListener and an ErrorReportHandler, which share a KeyHolder, and a StreamReadyAction. The parameter names don't match what is passed. eventSink is really the preview callback. stateListener is specifically Wi-Fi state. firstFrameCallback gets a "ready" action. So the call site reads wrong, and the inline comment has to explain the preview case.

I'll rename the constructor parameters in CameraTcpStreamer to preview, onWifiState, onError and onReady, and update this call site to match. Keeping named arguments here is deliberate, because the values are positional-looking wrapper objects with numeric tags. The ordering and the conditional null for preview stay as they are. The KeyHolder is still filled after construction, so the comment about that stays accurate.

Other call sites of CameraTcpStreamer, and any internal uses of the old property names, probably need the same rename. I still need to check them. This is a compile-time change, so a build plus the existing tests should be enough to pin it down.